The go-live setup test checks the tag picker and the cover album, but nothing checks the game picker's search. A search is easy to get wrong in quiet ways: typing a new text can leave the games that matched the previous text on screen, or a text that matches nothing can show stale results instead of the "nothing found" tip. I want the setup test to also open the game picker and confirm that it shows the matches for the text typed last, and the empty tip when nothing matches. That way a regression in this everyday flow gets caught.

Today `GoLiveSetupTest` opens the tag picker from the setup screen and checks the list position and that `tv_search_null_tip` is hidden. It then finishes it and goes on to tap `ll_select_image` for the album. The game picker reached through `ll_select_game` is never opened. Its search box `et_search` and its list `lv_searchlist` run with no test at all. I fit the new steps between closing the tag picker and opening the album so they reuse the same signed-anchor setup. I also update the class comment to describe the new expectations.

The flow goes like this. First I wait until the unfiltered list shows "Tower Siege". Then I type "kart" and wait until "Kart Rally" shows and "Tower Siege" does not. That proves the list is replaced and not appended to. Then I type "zzz" and wait for the null tip, and I also assert that "Kart Rally" is gone. That last assertion is the real point: an empty result must clear the earlier matches, not just reveal the tip on top of them. The search box holds off about 800 ms before it queries. `AppFlow.idle()` probably does not move the paused main looper's clock past delayed messages, so I advance it explicitly with `idleFor` by one second after each `setText`. Only then does `waitUntil` poll for the response.

This assumes the test's backing data has games named "Tower Siege" and "Kart Rally", that only the latter matches "kart", and that nothing matches "zzz". I still need to confirm that in whatever fake server the other steps use. Finally, I finish the game activity and idle before tapping the cover row, so the album step still sees the setup screen in front.